The keyboard-selection screen launches the next screen again every time it regains window focus once the app's keyboard is the default input method. The user ends up with duplicate screens stacked up. It should move on exactly once and not remain in the back stack.

Right now onWindowFocusChanged calls Selcetinputkeyboard unconditionally, so it runs on focus loss as well as focus gain. Selcetinputkeyboard reads Settings.Secure.DEFAULT_INPUT_METHOD, and when that id contains the package name it starts an activity, MainActivity_tim on one branch. The selection screen then stays alive. Focus changes often: dialogs open, the new activity covers this one, the user comes back. Each change can fire another startActivity, which stacks duplicate screens. The method's own doc comment admits it can start the next screen more than once.

I'll guard the call with hasFocus, so a loss of focus never triggers navigation. I'll also call finish() after the startActivity inside the matching branch, so the screen leaves the stack after moving on. That also stops back-navigation from returning here. I'll reword the doc comment to match. Flags such as singleTop could also prevent the duplicates, but finishing is simpler and fits "move on once". When the input method doesn't match, the screen must stay open, so finish() goes only inside that branch. A test should check that repeated focus changes launch one activity and that the selection screen is finishing afterwards.